The fire jutsu's microphone recording is fragile. Lifting the finger when the recorder never really started, for example because the microphone was busy, makes stopping it throw, which crashes the screen and leaves the recorder unreleased. The loudness polling can also touch a recorder that lifting has already released. Without a writable SD card, the recording is aimed at a system directory the app cannot write to. The card check uses a storage state read only once, when the screen was created. Touch, lift and back should work without crashing, and the recording should always go somewhere writable.

Right now `state` is read from `Environment.getExternalStorageState()` once, when the object is built, and `efetuandoTesteSD` compares against that value. A card mounted or removed later is never noticed. `statGravador` builds a new `MediaRecorder` every time without releasing an earlier one. When there is no writable card, it sets the output under `Environment.getDataDirectory()`, which is the system data directory and not a place the app owns. `stopGravador` clears `TOUCH_ENABLE` and then calls `stop`, `reset` and `release` in that order, with nothing guarding them. A background thread loops on `TOUCH_ENABLE` every 300 ms and reads `recorder.getMaxAmplitude()` into `AMPLITUDE_MAX`.

Two things cause the crash. First, `MediaRecorder.stop()` throws a RuntimeException when the recorder never reached recording, or has no audio yet. That happens if `start` failed because the microphone was busy, or if the lift comes right after the touch. The exception skips `reset` and `release`, so the recorder leaks. Second, the polling thread and `stopGravador` share the recorder with no coordination. The thread can test the flag, and then `stopGravador` can release the recorder before the thread calls `getMaxAmplitude`. `TOUCH_ENABLE` is also a plain field, so the thread may not see the change promptly.

I want the fix to hold one lock. I will make `statGravador` and `stopGravador` synchronized on the activity, and run each amplitude read inside a block on `ActivityGravador.this`. Inside that block the thread checks `TOUCH_ENABLE` again, because the flag can be cleared after the `while` test but before the thread gets the lock. Because the flag is checked inside the lock, the thread never reads a released or nulled recorder. Another option is to catch IllegalStateException in the loop, but that would hide the race, not remove it. Interrupting and joining the thread would need a thread handle I do not keep. The lock costs a little: if the microphone answers slowly, `stopGravador` waits for that single read to finish. I am fine with that.

Other edge cases follow from this. I will make `TOUCH_ENABLE` and `AMPLITUDE_MAX` volatile so other threads see writes. I will wrap `stop()` in a try, log the failure, and always go on to `reset`, `release` and set `recorder` to null, so a second stop does nothing. `statGravador` will release any recorder that is still there before it creates a new one. `efetuandoTesteSD` will read the storage state fresh on every call. The fallback output goes to `getFilesDir()`. I will update the doc comments to say this.

The tests need a shadow microphone that behaves like a real device. Its `start` should throw when busy, its `stop` should throw unless it is recording, and its `getMaxAmplitude` should be slow and throw after release. The tests should check two things. With the card unmounted, the output path is `tempNarutoJutsus.3gp` inside the files directory. And touching and then lifting with a busy or slow microphone causes no uncaught exception on any thread.